AmenityAdapter colours its amenity labels through an extension helper, applyTextColor from util.log. The other field holders colour their "secondaryText" labels through a different path. The goal is for amenity labels to use the same shared styler as those holders, so that secondary label colouring stays consistent across screens and is maintained in one place.

Right now each AmenityAdapter view holder's init block calls Firebase.applyTextColor("secondaryText", binding.labelText). That extension comes from util.log. ButtonFieldHolder does the same job through RemoteConfigSecondaryTextColorHelper.applyColor, and I'm moving that holder to PrimaryTextStyler.style(Firebase, "secondaryText", labelText). If the amenity adapter keeps its own helper, there are two ways to colour the same remote key. So I'll swap the import for styling.PrimaryTextStyler and make the equivalent call.

I'm leaving the call in init and not moving it into bind. The existing comment gives the reason: colour is set once per holder at creation, and recycled holders keep it. The remote key and the target view stay the same, so the visible result should probably not change. I still need to check whether applyTextColor has other callers before anyone drops it. A test could inflate RvItemAmenityBinding, create a holder with "secondaryText" configured, and assert that labelText gets that colour and keeps it across rebinds.